The dialog classes pass bare magic numbers to the framework: measure(0, 0) for sizing and LayoutParams(-1, -2) for the content view. A reader has to know that 0 means UNSPECIFIED and that -1 and -2 mean match-parent and wrap-content. We want these calls to state their intent plainly, with no change in behavior.

In BaseDialog, applyRoundedBackground calls view.measure(0, 0) before it reads the measured width and height for the rounded mask. show() adds the inflated layout with new ViewGroup.LayoutParams(-1, -2). Both calls work, because a spec of 0 decodes as UNSPECIFIED with size 0 and -1/-2 are the MATCH_PARENT/WRAP_CONTENT values. Neither is readable, though. AdDialog even needs a comment to explain that measure(0, 0) means UNSPECIFIED. I'll pass View.MeasureSpec.UNSPECIFIED for both axes and use the named LayoutParams constants.

UNSPECIFIED is itself 0, so the spec passed to measure() is the same value. Sizing is unchanged, including the zero-size case that the comments say would make createBitmap throw. The same pattern appears in NoAdDialog, AdDialog and SettingDialog, so I'll apply the same edit there and reword AdDialog's comment to match. The change is behavior-neutral, so I'll add no new test. A check that dialogs still open full-width with wrapped height and the same rounded background is enough.